VButton's styleable data in StyleableIds is hand-copied: the index constants and the attribute-ID array are literal numbers. Those values depend on the attribute IDs that get assigned when resources are built. App attribute IDs can't be pinned, so after the attributes change or resources are regenerated, the literals drift from the real ones. obtainStyledAttributes then reads the wrong slots or misses attributes, and buttons get the wrong colours, fillets and text settings. VButton's array and indices should always match the resources actually built, without anyone updating them by hand.

Right now StyleableIds defines the VButton index constants as plain integers from 0 to 32. The array it hands out as VButton is a hardcoded int[]. The first seven entries are framework attribute IDs in the 1684xxxx range, and the rest are app attribute IDs starting at 2130903460. A comment explains that the framework attributes come first because the array is kept in ascending ID order. That is why VButton_android_enabled is 0 while VButton_android_includeFontPadding is 6, and the declaration order doesn't match.

The problem is that every one of those numbers comes from build-time ID assignment, not from anything the code controls. The app attribute IDs can change between builds. When one does, the ascending sort can reorder entries and shift the indices after it. The existing comment already admits that adding an entry shifts every later index constant. Keeping a literal copy means someone has to regenerate all of it whenever resources change, and a mismatch fails quietly: the wrong TypedArray slot is read and no error is raised.

aapt already produces exactly this data as com.vivo.base.player.R.styleable.VButton and the matching VButton_* index fields. So I'll point each constant at its R.styleable counterpart by name. I'll also assign the array straight from R.styleable.VButton. The build then keeps the ordering and the indices consistent with each other, and the explanatory comments about framework-first ordering no longer apply. I'll replace them with a short note saying these values are read by name from aapt output.

I considered two alternatives. One is to keep the literals and add a check. The other is to look the values up at runtime through Resources.getIdentifier. The check still leaves manual upkeep, and getIdentifier is slow and can't return an int[] styleable. Referencing R directly has no runtime cost. One catch: in a library module, R fields are not compile-time constants, so these fields stop being constant expressions. Any code that uses VButton_* in a switch case would no longer compile. That needs a look, and such uses would have to become if/else chains.

ShadowLayout and AnimLayout keep their literal arrays for now. ShadowLayout's array holds only app attribute IDs, so it has the same fragility. I'm limiting this to VButton, but it's probably worth following up on the others. I also need to confirm that the VButton declare-styleable lives where com.vivo.base.player.R can see it. Every referenced name, such as VButton_vlimitFontSize and VButton_vbuttonIconMargin, has to exist there with exactly that casing, or the build fails.

For tests, an instrumentation check can inflate a VButton with known attributes and assert that the values come back. For example, set android:text and a fillColor and confirm the view reports them. A simpler unit test can assert that StyleableIds.VButton equals R.styleable.VButton. For each constant, it can check that VButton[VButton_x] equals the expected R.attr or android.R.attr ID. That catches any future drift if someone reintroduces literals.